The tile click listeners and the game activities still build on the AdActivity2 base class. The shared ad base class they should extend is AdActivity. Each listener branch also reads a constant from the activity's companion object, such as OfflineModeActivity.initialCode, OnlineModeActivity.EMPTY_MARK or SingleModeActivity.cornerFirstOrder, and then never uses it. Move the listeners onto AdActivity and drop these dead reads, so the code is clearer and the unused constants can be deleted.

Today TileOneClickListener takes an AdActivity2 owner and casts it to OfflineModeActivity, OnlineModeActivity or SingleModeActivity depending on mode. Each branch starts by copying a companion constant into a local: initialCode, emptyMark or cornerFirstOrder. Nothing in the branch reads that local afterwards. The actual logic looks at filledCells, playedBoxes or indexList, plus the turn or current player in the online and single-player branches, and then calls markCell. These locals are dead code. They are also the only thing keeping some companion objects alive; OfflineModeActivity's companion holds nothing but initialCode, for example.

I'll change the constructor type to AdActivity and delete the three unused locals. The cast-by-mode structure and the early-return checks stay exactly as they are, so tap behaviour should not change. The same edit has to go into the sibling listeners (TileTwo, TileThree, TileFour, OnlineTileClickListener and TileSixExit, where the WinDialog.initialState read also goes). OfflineModeActivity needs to extend AdActivity and lose its companion. The other activities probably need the same base-class switch, and I still need to check whether EMPTY_MARK and cornerFirstOrder are used anywhere else before removing them. A test should confirm that in each mode a tap on a free cell still marks it and a tap on an already-filled cell is ignored.